In the vertical live-viewing screen, several problems show up. Picking "SD" plays the high-definition stream, and picking "HD" plays the standard one, so the two are swapped. The periodic course-status refresh reschedules itself on a different handler than the one that started it, so polling can pile up or outlive the screen. The live-password dialog can be stacked when it is recreated, and it can still be showing when the activity is destroyed, which risks a leaked window. Each quality should play its matching stream, polling should run as a single chain, and the dialog should never linger.

The quality-switch handler reached through `weakReference` maps "LD" to `getM3u8_lld`. It then maps "SD" to `getM3u8_lhd` and "HD" to `getM3u8_lsd`, and the comments on those calls are mismatched too. Going by the names, lsd is standard and lhd is high, so I am swapping the two calls and correcting the comments. `setCustomQuality(quality)` is left as it is.

The scheduled runnable is first posted with `mScheerHandler.postDelayed(mScheRunnable, 20 * 1000)`, but inside `run()` it reposts itself through `mHandler`. That splits the chain across two handlers. A cleanup that removes callbacks from only one of them probably misses the other, and if the runnable is ever posted again, duplicate loops can form. I am changing `run()` to call `mScheerHandler.removeCallbacks(this)` before `mScheerHandler.postDelayed(this, 20 * 1000)`, so exactly one pending instance lives on the handler that started it. I still need to check that onDestroy removes callbacks from `mScheerHandler`. If it only clears `mHandler`, polling keeps running after the activity is gone.

For the dialog, the code builds a new `LivePwdDialog` and assigns it to the `dialog` field without looking at the previous one. If this path runs twice, the old dialog stays on screen and is no longer referenced. I am dismissing any showing dialog before creating the new one, and doing the same in onDestroy, next to the player teardown and before the keyboard cleanup, so the window is not leaked.

A test should check three things. Selecting SD and HD plays the lsd and lhd URLs respectively. After several ticks only one status callback is pending. Destroying the activity with the password dialog open leaves no dialog showing.